The point-menu Robolectric tests are brittle and incomplete. Several of them hardcode item counts, such as one alarm record, two entrusted tasks and two cameras, and one hardcodes a sound file ID. They break whenever the stub server's seed data changes. The playback test only prints the progress and checks nothing. The reference-file removal test uses a fixed wait and assumes the last row belongs to the user. I want these tests to check the screens against what the server actually serves. I also want the missing cases covered: a point with no entrusted tasks, a level-one user who cannot remove reference files, and a camera URL that has no access token.

Right now the alarm-history, entrusted-task and camera tests compare the adapter's itemCount against literal numbers. The entrusted-task test also compares the clicked row's extra against a literal GUID. Those numbers only describe the current seed. If the seed grows, the tests fail even though the screens are correct. The reliable reference is the server itself. I can call the same endpoints through PointScreen.api() inside runBlocking, passing the same createJsonRequest parameters the screens send. Then I compare the result's data size against the adapter, and served[0].soundFileID against the ai_audio_file_id extra. Computing the expected list by hand would drift away from the seed, and asking the server avoids that.

The playback test is not really a test. It loops against a wall-clock deadline, prints PROGRESS and the toast, and never asserts anything. I'll fold the idle step into StubServer.waitFor. Each pass idles the main looper by 200 ms and then checks that bar.progress is above zero. After that I'll assert that no toast appeared, so that a playback error message makes the test fail.

The reference-file removal test has two weak spots. It waits on "the log is not empty" plus a blind two-second wait, and hopes the user level has arrived by then. It also long-presses the last row without knowing whose file that is. I'll count the occurrences of "User/GetModuleUserLevel" in the log before opening the screen, then wait until that count rises. To make the last row belong to the user for certain, I'll first mark a known sound file as SoundType 3 for phone 13800000000 through setCurrentAudioFileStatus, the same way the audio detail screen does. Then I'll check that the row's texts start with the expected "20A0AB001022506030815-n3-" file prefix. Long presses do nothing until the level has been loaded, so I'll reset ShadowDialog and retry the long click inside waitFor until a dialog appears. That is better than sleeping for a fixed time.

There are also new cases to cover. Point 20A0AB00102 presumably has no entrusted tasks. For it, not_data should become visible and nested_scroll should be GONE. For point 20A0AB00201, the user's level should forbid removal. After the level request has been logged and a short settle, a long press must leave ShadowDialog.getLatestDialog() null. Proving that something did not happen needs a small fixed wait, and StubServer.waitFor(1) is acceptable here. For cameras, I'll launch FullScreenVideoSurveillanceActivity with an ezopen URL that carries no token. The activity should finish immediately, toast the error_status string, and leave the screenshot button GONE.

The edge cases are mostly about ordering. The setCurrentAudioFileStatus call has to happen after the point screen is open but before the reference menu loads, or the list won't include the new file. The level-log count has to be taken before the menu opens, or an early response could be missed. The server calls for expected values must use exactly the parameters the activities send, such as PointCode with ModelNo 1, and SoundPointCode with IsLisenFile "1". Otherwise I'd be comparing against a different query. It still needs a look whether the stub server persists the status change between tests. If it does, the removal test should stay self-contained.

Nothing else needs to change in this file beyond adding the runBlocking import if it is missing. The stub server probably needs seed data for point 20A0AB00201 with a level-one user, and it needs to serve the reference-file state that the setup call relies on. I'll check both before relying on them.